USB audio and file transfer from the radio misbehave in three ways. The left and right level meters ignore negative samples, so the peak they show is often too low. A file name sent over USB can arrive cut short or crash the read when the stream returns fewer bytes than announced. And a transfer that fails partway with an I/O error is still reported as a success, because a read error looks the same as a normal end of stream. Meters should reflect true signal amplitude, names should arrive whole, and failed transfers should be reported as failed.

The peak meters decode each 16-bit sample and then test `value > leftPeak` (and the same for `rightPeak`) before storing `Math.abs(value)`. The test uses the signed sample, so a large negative excursion never replaces a smaller positive peak. The stored value is already absolute, so the comparison is the only inconsistent part. I will compare `Math.abs(value)` against the peak in both channel methods and leave the loop bounds and sample decoding as they are.

The file name read calls `is.read(nameBuf, 0, nameLen)` once and trusts the count it returns. A stream read may return fewer bytes than asked. A USB-backed stream may do that, which leaves a truncated name. If it returns -1, `new String(nameBuf, 0, -1, …)` throws. I need every one of the `nameLen` bytes or a clear failure. Wrapping `is` in a `DataInputStream` just for `readFully` does that without a hand-written loop, and `DataInputStream` does no buffering of its own, so it does not consume bytes past the name that later reads need. A short stream now raises `EOFException`. I still need to check that the surrounding handler treats it as a failed transfer, not as something else.

`readChunk` returns -1 both for end of stream and from its catch block, so its callers cannot tell them apart. I will return -2 from the catch and update the doc comment to say -1 means EOF and -2 means error. In the transfer routine, the guard `bytesRead != -1` would let -2 through into `CoroutineUtils.writeFile`. It has to become `bytesRead >= 0`. After the read loop the routine returns `true` unconditionally. I will return `bytesRead != -2` instead, so an error on the last read reports failure while a clean EOF still reports success. This relies on the loop assigning `bytesRead` from later `readChunk` calls, which is probably how it works, but I want to confirm it. I also need to look for other callers of `readChunk` that still compare only against -1.

Tests should cover three things. Buffers whose largest magnitude is negative should give that magnitude as the peak. A name stream that delivers its bytes in several small reads should still give the full name, and one that ends early should fail cleanly. A chunk source that throws partway should make the transfer return false, while one that ends normally should still return true.